The BaiduMusicPlugin interface's loadMusic signature uses the unclear Volley types `m<Music>` and `l` for its callbacks, so implementers and callers can't tell which is the success listener and which is the error listener. Spell them out as Volley's named listener types.

Right now BaiduMusicPlugin imports com.android.volley.l and com.android.volley.m. It declares loadMusic(String musicId, m<Music> listener, l errorListener). Only the parameter names hint that m is the success callback and l the error callback. I want the signature to use Response.Listener<Music> and Response.ErrorListener from com.android.volley.Response. Those are the documented Volley callback types, so the contract reads correctly without guessing.

This is an interface, so every implementer has to move in lockstep. DefaultBaiduMusicPlugin overrides loadMusic and needs the same parameter types and import, or it stops compiling. Its body stays empty and never invokes either listener. Callers that pass listeners probably need a look too, to confirm they already pass Volley's Response listener types. The same cleanup is going on in LoginPlugin, where android.support.v4.app.i becomes FragmentActivity. There is no behavior change, so compiling the implementers and callers is the real check.